Opening an image fullscreen from the share screen goes through fragment-manager calls with unclear names, such as a transaction whose field f is set to 4097. It is hard to tell what that path does. The same dispatcher also has two actions this app never uses: one creates a set of target tables in a database, and one marks a network stream open. These drag in classes the app is dropping. The dispatcher should only do the app's own work, and tapping a shared image should open it fullscreen over the screen with back navigation, as it does now.

Right now DispatchTask.run switches on task. Code 0 takes a TargetDatabaseHolder's database and creates targets, target_globals and target_documents plus two indexes, with no IF NOT EXISTS, so a second run would throw. Code 1 takes a StreamOutput.StreamCallback's outer stream, logs it as open, sets its state to Open, resets its lifecycle and schedules a stream only if none exists. Code 2 opens ImageFullscreenFragment on a ShareActivity, and code 3 applies collage slots. Any other value runs the exit animation. In code 2 the manager comes from shareActivity.R() typed as z_2, and the transaction is an a_2 built by hand. It gets f = 4097, then d(android.R.id.content, fragment, null, 1), c(backStackTag) and g(). What these names mean is unclear from the call site alone.

Codes 0 and 1 belong to a storage and streaming layer this app does not use. The sibling dispatchers ActionRunner and DispatchRunnable are losing matching cases, such as the index tables and the stream close and sync handling. So I drop both cases along with their SQLiteDatabase, StreamOutput and StreamState imports, and I cut the class comment down to codes 2, 3 and the default. I could keep the cases and stub out their types, but no caller in the app should need them, so stubs would only keep dead code building.

Code 2 gets rewritten onto the standard androidx API: getSupportFragmentManager, beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), add(android.R.id.content, fragment, null), addToBackStack(backStackTag) and commit. In androidx, TRANSIT_FRAGMENT_OPEN is 4097, which matches the old field value. The old call that took a trailing 1 is most likely the add operation, and g is most likely a plain commit. I'll confirm both before relying on it. Several things must not change: the tag is still null, backStackTag is still the fragment's class name, the fragment still gets Uri.parse(shareActivity.media.uri) before the transaction is built, and the cast still sits outside the try. The catch still only prints exceptions from inside the try.

There are edge cases. With cases 0 and 1 gone, those codes fall into the default branch, which treats the target as an exit activity and runs its animation. Any caller still building a DispatchTask with 0 or 1 would then fail on a cast, or do the wrong thing, instead of its old work. I still need to search every construction site and confirm none passes those codes. If commit runs after the activity has saved its state, it throws IllegalStateException. That exception sits inside the try, so it gets printed and swallowed, much like whatever the old path did.

Beyond this class, TargetDatabaseHolder, StreamOutput and its callback, the scheduled idle task and the logging helper may have no users left. Each needs a check before I delete it. The other dispatchers are being trimmed the same way, so the leftover types should be cleared together rather than piecemeal.

For tests, a Robolectric run should start a ShareActivity that has a media uri and run the task with code 2. Commit is asynchronous, so the main looper must be idled. Then the test should confirm four things: an ImageFullscreenFragment is attached in the content container, there is exactly one back stack entry, that entry's name is the fragment's class name, and the fragment's uri equals the parsed media uri. It should also check that code 3 still applies collage slots, and that passing an owner that is not a ShareActivity with code 2 throws ClassCastException rather than being caught.